NoScrollViewPager's window-insets listener should always bind to the AndroidX compat listener interface that ViewCompat.setOnApplyWindowInsetsListener expects. Today it relies on the simple name, which can resolve to a different same-named type and break the build. Per-page insets behaviour must stay unchanged.

NoScrollViewPager registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener. That listener hands every child the same insets and reuses one Rect across dispatches. The anonymous class names its interface only by the simple name OnApplyWindowInsetsListener, backed by a single-type import from androidx.core.view. The class extends HackyViewPager, so it sits in the View hierarchy, and android.view.View has its own nested OnApplyWindowInsetsListener. An inherited member type shadows a single-type import inside the class body. With the related changes elsewhere, the simple name is probably no longer reliably the AndroidX one, and the anonymous class would not match ViewCompat's parameter type.

I could rename or alias the import, but Java has no aliasing. So the cleanest fix is to drop the import and write the fully qualified androidx.core.view.OnApplyWindowInsetsListener at the one place it is used. ViewCompat and WindowInsetsCompat keep their imports, and the listener body stays as it is. The main check is that the class compiles. A test that each page receives the full system insets would confirm the behaviour is unchanged.